The fee screen builds its network request queue as soon as it opens, even when no fee request ever gets sent. On destroy it stops that queue without checking it, so a queue that was never set up leads to a crash. The queue should exist only when a fee request goes out, and closing the screen must never crash.

At the moment `requestQueue` is assigned in the setup code with `Volley.newRequestQueue(this)`, next to the parsing of `pendingTxns` and the action bar setup. `onDestroy` then calls `requestQueue.stop()` without any check. Volley starts its dispatcher threads when it builds the queue, so a screen the user only views and leaves still pays that cost. The two are also tightly linked: if the setup ever returns early before that line, or the code moves, `onDestroy` throws a NullPointerException.

I'll create the queue lazily inside the request method, right after the progress dialog is shown and before the auth string is built. A null check there makes sure repeated requests reuse one queue and don't pile up new ones. Because the queue may now never exist, `onDestroy` has to guard `stop()` with a null check before calling `super.onDestroy()`. I could have moved the request into a shared app-wide queue, but that is a bigger change than this screen needs. A test should open and close the screen without starting a fee load and confirm it doesn't crash. It should also check that two loads in a row reuse the same queue.